In portrait, tapping the share control on the lesson video screen never opens the share panel, so "复制链接" (copy link) can't be reached. The control should open the panel when it is closed and close it when it is open. Rotating to landscape should close an open panel and hide the control, since both belong to the portrait screen. Back in portrait, the control should return with the panel still closed.

Right now the btn_share_panel click in YQVideoActivity calls slideTabsVertical with the 242dp offset. That records the offset in animationOffset and animates infoPanel's translationY out to that offset. Nothing ever brings the panel to VISIBLE at translation 0, so the tap can only close it. I'll add toggleVerticalSharePanel to the base share activity, next to slideTabsVertical, and have the click handler call it. If infoPanel is visible, it slides out by the offset as before. If not, it places the panel at the offset, makes it visible, and slides it to 0. Putting this in the base class keeps the animation logic with the existing slide helpers instead of duplicating the visibility handling in the activity. I'll also let chatPanelHidden start false instead of true, probably so the initial state matches what the screen shows at launch; I should double-check its other uses.

Rotation needs care. On landscape, slideTabsVertical isn't called, so an open panel would stay up. I'll set infoPanel and sharePanelButton to GONE there. On portrait, the existing slideTabsVertical(242dp) call leaves the panel closed, and I'll make sharePanelButton VISIBLE again. A Robolectric test should cover the full sequence. The control opens the panel. Copy puts a link containing the lesson and course ids on the clipboard, shows the copy_success toast and closes the panel. A second tap closes a reopened panel. A rotation to landscape hides both the panel and the control, and rotating back shows the control with the panel closed.